The service detail screen references its dropdown anchor as binding.chooseGood, but the binding class for that screen exposes the field as chooseGoodLayout. The build breaks. The binding's field name needs to match what the activity uses, so the screen compiles and the good-chooser popup anchors correctly.

ActivityServiceDetailBinding declares a public final ShadowLayout named chooseGoodLayout and assigns it from the constructor parameter of the same name. ServiceDetailActivity calls showAsDropDown(binding.chooseGood, ...), so the name doesn't resolve. A group of binding classes is being renamed to shorter field names in the same pass: classList, constraint, container and price. This file follows that convention. I'm renaming only the public field to chooseGood. The constructor parameter stays chooseGoodLayout, because callers pass arguments by position and the parameter name is invisible to them.

The other option is to change the activity back to chooseGoodLayout. The rest of this sweep renames the bindings, though, and the activity's other edits already assume the new names, so renaming the field keeps everything consistent. The inflate and bind paths probably need no change, since they call the constructor positionally. Any other reference to chooseGoodLayout still needs a look. A check should confirm the popup anchors to that ShadowLayout.